Several screens in the consent and password-recovery flows pass raw integers to Android APIs: span flags as 33, bold style as 1, visibility as 8 or 4, and a fallback colour as -16776961. Comments then explain what each number means. That makes the code hard to read and easy to get wrong, since a reviewer has to trust the comment or look the value up. I want these literals written with the platform's named constants, so the intent is clear from the code itself. Behaviour should stay exactly the same, and comments that only translated numbers should be dropped.

In TellaRaFragment, the email label gets a bold StyleSpan over the CONSENT_EMAIL string, leaving the trailing space unstyled. The text-message label gets a bold span over its title and a ForegroundColorSpan in the hint colour from the end of the title to the end of the combined string. Each of these setSpan calls passes 33 for the flags, and the two bold ones pass 1 for the style. When the country is not "US", three views are hidden with setVisibility(8). Comments sit next to these calls to say that 1 is bold, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 8 is View.GONE.

The problem is readability, not behaviour. The numbers are correct: Typeface.BOLD is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and View.GONE is 8. Because these are compile-time constants, using the names produces identical bytecode. I'll swap in the names and add imports for android.graphics.Typeface and android.text.Spanned. View is probably already imported, since the file declares locals of type View. Once each name says what its number did, I'll trim the comments. I'll keep the parts that carry real intent, like the trailing space sitting outside the bold span, the bold and colour ranges, and the note that click listeners are still attached even when the views are hidden.

I'll do the same sweep in the related fragments. ForgotPasswordStatusFragment uses 33 twice, -16776961 as the no-context link colour, and 4 for an invisible back button; these become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.BLUE and View.INVISIBLE. PasswordResetFragment and ForgotPasswordFragment each use 8 for a back button, which becomes View.GONE. ConsentWhatDoesThisMeanFragment and ConsentDialogFragment use 33 for link spans. The files that use 33 or the fallback colour need the matching Spanned or Color import. I'll keep their comments that explain why a choice was made, such as INVISIBLE keeping layout space versus GONE removing it.

I could have wrapped these calls in small helpers like a makeBold function, but that adds indirection and still hides the flag choice. Named platform constants are the smallest change that makes the code self-describing. The main edge case is getting each mapping exactly right. INVISIBLE (4) and GONE (8) differ in layout, so I must not merge them, and I must confirm Color.BLUE equals 0xFF0000FF, which is -16776961. Other typeface styles also need care: ITALIC is 2 and BOLD_ITALIC is 3, so only values of 1 become BOLD. The ranges and the "US" condition stay untouched, and null still takes the hidden branch.

Since the output should not change, tests should pin down the existing behaviour. For the email label, a test should check one StyleSpan with style BOLD covering 0 to the label's length, plus the span flags. For the text-message label, it should check that bold ends where the colour span begins. For a non-US or null country, the label, switch and phone section should report GONE. In the forgot-password status screen, the back button should be INVISIBLE, and with no context the link colour should be blue.